The background work in DispatchRunnable no longer matches the app's current database layer and data model, so it does not build. It still uses the old accessor names on App.database, the old model package for skin categories, items and packs, and a blocking helper that has nothing to do with the database. Two features depend on this code. One is the one-time move of old favourites into a skin pack. The other is the rename-pack dialog. Both need to work against today's database with their current rules unchanged: when each step runs, when it stops, and what the dialog reports.

Today the migration branch works in steps. First it runs a read-only count through SkinQueryFunction(22) and stops unless that count is zero. It then builds a pack from self2.packData and refuses to go on when a_2.M() reports the main thread. Next it inserts the pack through LambdaDispatcher(12, …) and stops when the returned number is zero or less. Only after that does it read the old favourite ids, parse each one, look up the matching Web-category skin and pass it to a_2.b. The rename dialog follows the same shape. It runs SkinItemQuery(packName, packKind, 2) and reports newPackName and dismisses only when the result is above zero.

The trouble is the calls these steps go through. All three blocking database calls use com.bumptech.glide.d_2.w, which is not the Room runner. The loaders are fetched with getNorvaTraLoader() and getSkinItemQuery(), and the pack type is NorvaTra from app.skin.model. The database now exposes norvaTraDao() and skinItemDao(), and the skin lookup is findSkinItem. SkinCategory and SkinItem live under model, and the pack entity is SkinPack under entity, with a Companion.create(name) factory that makes a pack with id 0.

I could keep a shim under the old helper name that forwards to the database. But a_2.b already calls DBUtil.performBlocking directly with the database, a read-only flag and a transaction flag. Using that same entry point here keeps one way of running blocking work and leaves nothing misleading behind. So I swap in DBUtil.performBlocking and leave each call's arguments alone: true/false for the count, false/true for the insert and for the rename. The lambdas and their numeric selectors stay the same, and so does every threshold. That means intValue() != 0 for the count, longValue() <= 0L for the insert, and intValue() > 0 for the rename.

A few edge cases matter. The main-thread guard stays ahead of the insert, and a_2.M() now compares the looper against the main looper. A favourite id with no Web skin is still skipped on a null result. The Number casts must survive whatever performBlocking returns for each lambda, so the int and long reads stay as they are. packData becomes the pack's name through create. I keep the import order tidy and add androidx.room.util.DBUtil.

A few things outside this method still need a look. norvaTraDao() has to return something assignable to NorvaTraSkinLoader with a reachable database field. skinItemDao().findSkinItem has to take an int id and a category string. SkinItem still has to offer getIntId(). The favourites read elsewhere in this branch probably now goes through FavoritesDbHelper.loadFavoriteIds(), which returns a future of FavoriteIds, so the code around it should line up with that.

A test should pin down the gating behaviour. The migration must do nothing when the first count is non-zero, and it must stop before reading favourites when the insert returns zero or less. Otherwise each favourite id with a Web skin should land in the pack, and ids without one should be skipped. The database work must throw when run on the main thread. For the dialog, a result above zero should set the "DialogEditName" fragment result with newPackName and dismiss, and any other result should leave the dialog open.